A tapped push notification that carries a redirect only works because the home screen looks inside the raw notification message itself. Routing should go through the single target-page path the home screen already checks. That keeps notification handling in one place, with no duplicate or missed redirects.

When InitActivity is opened from a notification (P_MSG_ID present), it stores the serialized BaseMessage in mNotificationMessage. HomeHolderActivity.redirect() then has two branches. The first pulls the message via getNotificationMessage(), checks for RedirectMessage, clears it, and routes to its target page. The second reads getNotificationTargetPage() and routes if it is non-null. Two separate paths carry the same intent, and the home screen has to know about the message model classes.

I'll derive mNotificationTargetPage right where the message is read, taking getTargetPage() when the message is a RedirectMessage and null otherwise. Then HomeHolderActivity can drop its message branch and its BaseMessage and RedirectMessage imports, leaving one target-page branch. Non-redirect messages keep a null target. A redirect whose target page is null also routes nowhere. A test should launch from a notification intent carrying a RedirectMessage and check that the tabs open the target page. It should also check that a second onResume does not route again, since clearTargetPage() runs first.